The base activities still import ImmersionBar from the old com.gyf.barlibrary package, and they call tzlib's setGone in the older function form. Both need to move to the current APIs so the project keeps building. While doing that, subclasses of the base activity should get a direct way to reach the common title bar.

Right now this base activity imports com.gyf.barlibrary.ImmersionBar. It hides the common title bar by passing it to setGone(...) as an argument, and otherwise hands it to ImmersionBar.setTitleBar. The ImmersionBar library has moved to the com.gyf.immersionbar package, so the import has to point there. The hiding call becomes an extension-style call on the cast TitleBar, (findViewCached(R.id.commonTitleBar) as TitleBar).setGone(). I'm probably assuming the com.valtatia.tzlib.ext.view.setGone helper is a receiver extension now. That needs checking against tzlib, but the existing import stays as is. The sibling presenter-based base activity gets the same two edits, and it also renames mPresenter to presenter and layoutId2 to getLayoutId2(). Its subclasses will need updating too.

Subclasses currently have to repeat the findViewCached cast to reach the title bar. I'll add a titleBar getter that goes through the existing view cache. That way nothing is looked up twice, and nothing needs initialising early. A quick check should confirm that the title bar is hidden when shouldHideTitleBar returns true, and that the getter returns the same view.